In ActionLambda9, branch 7 refers to the grid's item-provider pieces through short names that say nothing: k2.i_2, k2.F_2, C2.j_2, l2.f_2, r3.h_2 and k2.l_2, plus fields a_3 and f. This makes the code hard to read and maintain. The branch should use the real descriptive TV lazy-grid and Compose lazy-layout types while keeping exactly the same behaviour.

Branch 7 reads the value of the State in arg1 as the combined dependency, casts arg2 to a dependency holder, builds a key-index map, and constructs an item provider from the three. Every one of these steps goes through an unclear short name, so a reader cannot tell that the value is a LazyGridIntervalContent, that arg2 is a TvLazyGridState, that the nested fields are scrollPosition.nearestRangeState holding an IntRange in a LazyLayoutNearestRangeState, or that the result is a NearestRangeKeyIndexMap fed into LazyGridItemProviderImpl.

I plan to rename each reference in place to its fully qualified real name, and to keep the casts and the order of the calls. I use fully qualified names rather than imports so the change stays local to this branch. I also leave the other branches of the lambda alone. I still need to check that the named constructors and properties exist with these signatures and that they are reachable from this file; some of them may be internal. A test should build the grid and confirm that branch 7 still returns a working item provider.